The splash screen flow is hard to read because its names do not say what things do. The splash ad view reports its outcome through a callback type named for video playback, although it only signals that the splash step is finished. The ad-loaded flag is an opaque single letter, and in the launch screen the method that requests app config, the one that handles its result, and a permissions argument are all misleadingly named. I want names that match their roles, with no change in behaviour.

Today AdSplash.loadAd takes a VideoPlayListener and keeps it in a field. Every exit path, whether no splash code is configured, the risk check flags the device, test mode is on, a timeout fires, or a load error occurs, ends in finishWithError. That method clears the field and calls onFinish(new LoadError(error)). The splash flow only ever uses onFinish, so a type named for video playback misstates the contract. I'll switch AdSplash and SplashActivity to SplashFinishListener from the same callback package. It must still offer onFinish(LoadError) so that finishWithError and SplashActivity's override keep compiling. Whether VideoPlayListener is still used by rewarded or video ad code needs a look before I touch it, so I'll leave that type alone rather than rename it everywhere.

In onAdLoaded, the boolean from ATSplashAdListener is called b, yet the code treats it as "the fill arrived after a timeout", as the comment above the check explains. I'll rename it isTimeout. Renaming a parameter doesn't affect the override. The guard keeps the same conditions: a timeout, a null listener, a null splashAd, or a missing or finishing activity all go to finishWithError("unknown ad"), and otherwise splashAd.show is called.

In SplashActivity, initSdk only calls ApiRequests.loadAppConfig, so it becomes initAppConfig. The success handler called loadAppConfig, which actually starts the risk check after config arrives, so that becomes onAppConfigLoaded. The hasPermissions argument ps becomes permissions. Every call site must follow, including the retry in the dialog's onDismiss and the runnable that starts the chain. Other callers of these public methods probably don't exist, but I'll search for them. A test should confirm the listener still gets exactly one onFinish on each skip or failure path, and that a late fill does not show the ad.